The forty-day weather screen crashes when the forecast data comes back with fewer than forty days. The chart's axis labels assume the list always covers every index, so a short list breaks rendering. Separately, when the request fails, the loading spinner keeps spinning forever. The screen should draw whatever days it has without crashing, and it should stop showing progress once a request fails.

Both chart setups in the fragment install a ValueFormatter on the x-axis that calls weatherList.get((int) value) and parses the date to produce "month/day". The comment on the first one states the constraint outright: the list must cover every index from 0 to 39. The chart probably asks for labels at positions the data doesn't reach, so a shorter list throws an out-of-bounds exception. A negative value would fail the same way. I'll guard both formatters: if the truncated index is below zero or at or past weatherList.size(), return an empty string. That's better than padding the list with fake days. I'll update the comment to match. The second formatter has the same code, so it needs the same guard.

The onFailure callback only prints reasonObj, so progressBar stays visible. Since it may run off the main thread, I'll hide the bar through mHandler.post. Tests should check that a list shorter than forty entries renders blank labels past its end without throwing, that in-range labels still read like "3/5", and that a failed request hides the progress bar.